Two screens misbehave on incomplete input. Sending SMS with no employee checked leaves the loading dialog on screen forever, since no request is sent. Saving an assignment with an empty class, section or teacher crashes the app. The dialog should go away when nothing is selected. A missing required assignment field should show the usual "Enter all compulsory fields!" message and not crash.

In the SMS branch, ClickDispatcher assigns the loading dialog to t.dialog, then filters t.adapter.employeeList for checked entries. It fires one sendSms per entry, each with a ResultObserver. The dialog is probably closed from those observers, so with an empty selection nothing ever dismisses it. The least intrusive fix is to dismiss it right away when selectedEmp is empty. That keeps the per-employee loop as is. It also avoids restructuring where the dialog is created, which would touch more of the flow. Whether the user also needs a message there is worth a look. I'm keeping this fix to the hang.

In the assignment branch, t.assignmentClassId, t.sectionId and t.teacherId go straight into toInt(), so an empty string throws NumberFormatException. I'll check them for emptiness first and return with the same "Enter all compulsory fields!" snackbar used elsewhere. A non-numeric value still throws, and I'll say so in the comment. Tests should cover two cases. With zero checked employees, the dialog is dismissed and no sendSms call is made. With each id empty in turn, the snackbar appears and no AddAssignmentParam is built.